The measurement parser class in the sketch app fills unused result slots (data1, data2, data3) with the placeholder text "null" by wrapping that literal in String.valueOf. The wrapping does nothing, since the argument is already a String, and it makes a reader stop and wonder whether some conversion is meant. This is part of a wider cleanup of needless casts, temporaries and vague names across the app. The parser should assign the placeholder directly and in the same plain way everywhere. The stored values, and what the list screen shows, must stay exactly the same.

In the parse methods for area minus, length minus, loft, continue, length and a few others, any slot the measurement type does not use gets the text "null". Each of these assignments is written as String.valueOf("null"). Because the argument is a String literal, this resolves to the String.valueOf(Object) overload. That overload returns obj.toString(), and for a String that is the same string. So the call has no effect, and in some methods it is repeated for two or three fields in a row. The code only looks as if a null value is being turned into text. In fact the literal four-character word is stored either way.

The fix is to assign the literal "null" directly. I am keeping the string and not switching to a real null or an empty string, which might look like the cleaner sentinel. The list adapter treats this exact text as meaningful. When it builds the length1 text it checks resultText.indexOf("null") == -1, and it probably does the same for the other data fields further down. A real null would be appended as "null" by StringBuilder anyway. An empty string would break that check entirely and change what the list shows. Changing the sentinel is a separate decision from this cleanup, so I am leaving it alone.

I am also not adding a shared constant for the placeholder. The adapter matches the bare literal, and a constant would only be worth it if both sides used it. That belongs with any later rework of the sentinel. The related cleanups elsewhere, such as the adapter switching to the type constants and the activity renaming its flag, do not depend on this file's behaviour. The parse methods' signatures, the formatter calls and the unit transforms all stay as they are.

Behaviour should not change at all, and a test should prove that. For each parse path that leaves slots empty, a test can feed a representative byte packet and check that each unused field of mItem equals the literal "null". It should also check that the filled fields still come out of mFormater unchanged. One adapter-level check, confirming that rows for those types still hide the unused data fields, would guard against the sentinel drifting later.